A few spots in KeyValueStore wrap expressions in parentheses that do nothing, such as around the app context lookup and around new Gson() before calling toJson. This makes the code noisier to read. It should be cleaned up so these expressions read plainly, with no change in behaviour.

In checkDb, the call to MyApplication.getAppContext() is wrapped in an extra pair of parentheses before getFilesDir() is called. In the static Put and SPut overloads that take an Object, new Gson() is also wrapped in parentheses before toJson. None of these change what the code means. Java already binds member access to a method call's result, and to a freshly created object with new, without any grouping. So the parentheses are just visual clutter, and they look as if something subtle is going on when nothing is.

I'll drop the redundant parentheses in those three places and leave the rest alone. Each of these methods still calls checkDb first and then goes on to the same String overload, or to DBFactory.open, with the same arguments. I'm not adding a shared Gson instance here, because that would be a behavioural refactor rather than a cleanup. There is nothing new for a test to cover; at most, existing tests that store an object through Put or SPut and read it back should still pass as they are.